The inspection history screen has hard-to-read local variable names. The response-reading loop uses the cryptic names `ar` and `rea`, and the schedule date variable is misspelled as `inspectionSchdeuleDate`. Rename these so the code reads clearly and a search for "schedule" finds it. This is a readability cleanup only: how responses are read and how dates are parsed must not change.

Right now the download loop wraps the connection stream in a `BufferedInputStream`, reads one byte at a time into a `ByteArrayBuffer` of initial size 400, and builds `inspectionResponse` with the platform default charset. The names `ar` and `rea` tell nothing about their roles. Further down, the `scheduleDate` field is read into `inspectionSchdeuleDate`, which is misspelled and which a search for "schedule" misses. I'm renaming `ar` to `buffer`, `rea` to `current`, and the date variable to `inspectionScheduleDate`, changing every use inside its block.

I'm leaving the byte-by-byte reading and the default-charset decoding alone, even though the existing comment points them out. Changing them would alter behaviour, and that belongs in a separate change. I still need to check that no other variable called `buffer` or `current` is in scope in that method, since a clash would shadow it or fail to compile. All the variables are local, so nothing outside this method needs updating. No test is needed beyond confirming it compiles and that the history list still shows the same day and month values.